The presenters chain their RxJava calls through unclear names, such as s0 and F5 and an import of i2.g_2. These should read as the standard RxJava compose, subscribe and Consumer. That way the request, lifecycle and error-handling flow is easy to follow and maintain.

In UpdatePresenter, both loadRecords-style and loadUpdateInfo calls pipe the model's observable through lifecycleTransformer() and resultTransformer() via a method named s0. They then register success and error callbacks via F5. The comment already says what happens: the lifecycle transformer binds the request to the view, and the result transformer unwraps the server response before the callbacks run. s0 and F5 are unclear names for what is plainly compose and subscribe. I'm renaming them in place so the chain is clear. Wrapping them in a helper would only add another layer to read.

The callbacks, including the lambda passing time through to onUpdateInfoLoaded, stay the same. The same rename is needed across every presenter using this pattern. Where g_2 is implemented anonymously, the import becomes io.reactivex.functions.Consumer. Whether the model's return types actually expose compose and subscribe still needs a check. A test should confirm each callback still fires on success and on error.